The out-parameter arrays passed to the native calls in this class are set up in a roundabout way. `close()` builds a zero-filled array and then overwrites its only element with `handle`. The serialization methods make a one-element size array and then set it to -1 on a separate line. Behaviour is fine, but the noise makes the JNI call sites harder to read. They should be tidied so each array's starting value is plain at a glance, with no change in behaviour.

I want the arrays declared with their initial contents directly. In `close()`, a `long[]` is allocated as {0} and then element zero is set to `handle` before `nDispose(val)` runs. That is equivalent to initializing it as {handle}. Afterwards `handle` is read back from `val[0]`, and that write-back has to stay, since the native dispose probably clears the handle through the array. In `toBdt`, `toBit` and `toBuffer`, `size` is a one-element `int[]` set to -1 before the first call with a null output buffer. That first call reports the needed length and returns `INSUFFICIENT_BUFFER`, and the second call fills a buffer of exactly that size. An array initializer of {-1} gives the same starting state. Nothing else in those methods needs to move, and the two-pass comments stay as they are.

Other files do not get this cleanup; it stays within this class, without touching semantics. A larger refactor, such as a shared helper for the two-pass sizing, is a possible alternative, but it is a bigger change than this readability fix calls for. The existing tests should cover this. What matters is that `close()` still passes the live handle and picks up whatever the native side writes back, and that the serializers still send -1 on the sizing pass and return buffers of the reported length.